The adapters that extend the shared recycler-view base class no longer match it: they override a layout-id hook and touch a focus-listener field and callback under names the base class does not use, so the adapter package fails to build. Bring this adapter and its siblings back in line so focus callbacks still reach whoever registered them.

VideoBackPopThirdAdapter overrides getItemLayoutId() to return R.layout.live_pop_forth_item. Inside each item's focus-change lambda it checks this.focusChangeListener and calls onFocusChanged(holder, v, pos, hasFocus). The sibling adapters drift in their own ways. VideoBackPopFirstAdapter calls onItemFocusChange on a focusChangeListener. SubjectCollectionAdapter uses focusListener. The collection and history adapters use itemFocusListener.onItemFocusChanged. They cannot all match one base class, and the cause is that the base now exposes getLayoutId(), a single onItemFocusChangeListener field and an onItemFocusChange callback. I rename the adapters to fit the base rather than adding aliases to it. Aliases would keep several half-used names alive across the package.

In this file the fix is to override getLayoutId() and route focus through onItemFocusChangeListener.onItemFocusChange with the same arguments, keeping the null guard. The rest of the focus handling, from the hasFocus branch on, stays as it is. Other adapters also need bindData changed to bindItem and setItems changed to setData, and their overrides must still call super. Probably some callers that register listeners or call setItems also need a look. A test should check that the layout inflates and that a focus change reaches the registered listener with the right position.